In the dialogue translation settings screen, the activity forgets which side (left or right) the user is picking a language for when it is recreated, for example after a rotation or process death. The user's pending choice then lands on the wrong side. That side should survive recreation.

The activity keeps a `selectingLeft` flag that records which language slot the user is editing. It is probably set before another screen or a picker opens, and read when the result comes back, perhaps in the deprecated result callback that follows. The flag is an ordinary field, so when the activity is destroyed and recreated it falls back to its initial value. A result that arrives afterwards is then written to the wrong side.

I will write the flag into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to true, which I assume matches the field's initial value. I use `onRestoreInstanceState` rather than reading it in `onCreate` because it runs only when there is saved state, so there is no null handling. It also runs before results are delivered, so the restored value is in place when the pick result is handled. Nothing else needs to change. A test should select the right side, recreate the activity, deliver a result, and check that the right-side setting changes.